Each screen calls GuidedTour with its own parameter names for the same things: body/message/tourBody, image/imageRes, visible/isVisible/showTour, onCtaClicked/onNext, various spacing names. That makes call sites hard to read and compare. The punch-in screen should use the same names as every other caller.

The punch-in content wraps its clocking controls in GuidedTour. It passes the title, the body text, the drawable jtds_img_guided_clockin, the Top position, a visibility flag of state.clockingTour != null, the two callbacks and an 8.dp spacing. The values are right, but the argument names are body, image, type, visible, onCtaClicked, onDismiss and ctaSpace. The other tour callers are moving to description, icon, position, showBalloon, onViewed, onClose and verticalMargin. This call has to follow the same set, or it probably stops compiling once GuidedTour's parameters carry those names. The fix is a pure rename. The title, the null-guarded lambdas, the visibility condition and the 8 dp value stay as they are.

Mapping by meaning matters more than mapping by position. type is the position argument, the CTA callback maps to onViewed, and ctaSpace becomes verticalMargin. When no tour is pending, the empty-string fallbacks still fill the required arguments while the balloon is hidden. A test should check that the balloon shows only when clockingTour is non-null. It should also check that the CTA and close actions pass that same tour to onTourViewed and onTourClosed.